Several activities open the shared media picker and check its result using a bare 2001 literal, each repeated independently. If any copy drifts, picked media gets silently dropped. The picker's request code should be defined once and used consistently everywhere, with comments that no longer cite the raw number.

Right now OtherNewsWebViewActivity's onActivityResult only compresses and broadcasts picked images as "IMGBACK" when requestCode equals the literal 2001. The post activities pass the same literal to MediaPickHelper.openMediaPicker and branch on it in their results, and RecommendVideoListActivity switches on case 2001. Nothing ties the opener to the checker except matching numbers. PostFindJournalistActivity even has a comment asking its own codes (2004, 2006) to stay clear of "the picker's 2001". I want one named constant on MediaPickHelper, RC_PICK_MEDIA, since the helper owns the picker. A per-activity companion constant would just copy the number again.

The value probably has to stay 2001 and be a compile-time constant so Java switch cases and Kotlin when branches still compile. Comments that say "2001" need rewording. I still need to search for other 2001 uses tied to the picker. A test should confirm that a RESULT_OK result with RC_PICK_MEDIA reaches getPickerResult, and that other codes are ignored.